The data source header's key accessor is still exposed under the odd name getKey_2, and every caller has to use it. Workspace lookups by data source key, such as getDataProvidersWithSource and getDataSourceHeader, and the Javadoc that describes them all refer to getKey_2. The accessor should be called by its plain name, getKey, consistently across the codebase, so that the API reads naturally and callers stop carrying the unclear suffix.

In this workspace class, getDataProvidersWithSource walks the data providers and compares each provider's data source header getKey_2() with the given dsKey, collecting every match. getDataSourceHeader returns the first header whose getKey_2() equals dsKey, or null when none matches. The Javadoc on getDataProviderWithSource contrasts its matching on the header identifier with getDataProvidersWithSource's matching on getKey_2, and the comment on getDataSourceHeader also names getKey_2. The suffix is unclear, and the accessor is really just the header's key, so I am renaming it to getKey everywhere instead of adding getKey as an alias and leaving two names for the same value.

Here that means switching both comparisons and both comments to getKey. The behaviour stays the same: it is still an equals on the key string, with all hits in one method and the first hit or null in the other. getDataProviderWithSource keeps matching on the identifier. Other callers need the same rename. These include the second WorkspaceImpl variant, BuiltInDataSourceStrategyImpl's parameter registration, the UNV mapping strategy, DataSourceServiceImpl, LovServiceImpl, and the DataConnectorProperty Javadoc links in DatasourceinfoPackage. I will search the project for any remaining getKey_2 references. A test should check that both lookups still find providers and headers by their key, and that a key with no match still gives an empty list or null.